On the set-password screen, tapping the user agreement or privacy policy link does nothing. Users who are registering or resetting a password should be able to read both documents before they continue. Tapping each link should open the matching document, as it already does on the other login screens.

The @OnClick handler in LoginPwdActivity is already bound to tv_pwd_agreement and tv_pwd_policy, and each id has its own branch in the if/else chain. Both branches are empty, and the Javadoc above the handler even says so. The wiring is therefore fine and only the actions are missing. I'll fill each branch with the shared router helpers, ARouterUtils.startUserAgreementWeb() and ARouterUtils.startPrivacyPolicyWeb(). Reusing the existing routes keeps the page addresses in one place, and it is probably the same path other screens use. I won't build a WebView intent here. I'll also delete the Javadoc, because it would be wrong once the branches do something.

The clicks for the password-visibility toggles and submit() stay as they are. The registration tests going in alongside this reach LoginPwdActivity through the mobile verification flow. A test should click each link and check that the next started activity is the agreement or policy web page, and that submit is not triggered.